The Javadoc comments on the test methods in HomeTest begin with "Job N:" labels, such as "Job 5" or "Job 6". The same labels appear across the other test classes. They point at a numbered job list that a reader of the tests cannot rely on, and they go stale or confuse whenever that numbering shifts. Each test's comment should describe only the behaviour it checks, in a plain sentence. The tests themselves should stay exactly as they are.

In HomeTest, five test methods carry a one-line Javadoc that opens with a job number. Those are shopHomeShowsFiguresAndOpensEntries and ownerChoosesAShop (both Job 5), mineShowsBalanceAndVersionAndExits and settingsSwitchCleanCallSuggestionAndExit (both Job 6), and informationShowsTheShopOfEachLoginType (Job 7). The rest of each sentence already says what the test checks. The numbers add nothing a reader of the code can act on. They only tie the comment to an outside numbering, and keeping them in sync is a burden. The sibling test classes, LoginTest, DepositTest, MiscTest, StartTest, ListsTest and AccountTest, get the same treatment at the same time, so no class keeps a mix of styles.

The fix is to drop the "Job N:" prefix and capitalise the first word of what is left, so "the shop's home shows…" becomes "The shop's home shows…". I considered replacing the numbers with some other cross-reference, but the method names and sentences already identify each test, so a second index would just recreate the same problem. Where a comment cites two jobs, or also mentions the README's start command as StartTest does, I keep whatever part still describes behaviour.

This touches comments only. The test bodies, annotations, imports and method names stay the same, so behaviour cannot change and no new test is needed. The check is that the suite still compiles and that no "Job " prefix is left in these test comments; a search across the test sources will confirm that.